The class-level Javadoc comments on these generated Parcelable creators and related model classes run onto single very long lines, because the fully qualified-style class names are huge. Wrap them so the comment text stays readable and fits the project's line-length limit, with the wording unchanged.

Right now the Javadoc on the creator for PhotosMetadataGraphQLModels$InlineActivityInfoModel$TaggableActivityIconModel is one line that names the model twice, once plainly and once as the owner of CREATOR. With a name this long, the line goes far past any reasonable width. The same pattern shows up across many sibling creators, builders and interfaces, so I'm fixing them all together in the same style: break at word boundaries and keep each identifier whole on its own line when it won't fit beside other words.

The class declaration lines are also long, but I'm leaving code alone. Only the comment text gets rewrapped, and its words stay exactly the same. A long name like TaggableActivityIconModel.CREATOR can't be split, so it simply takes a line to itself. No behaviour changes. The only thing worth checking is that everything still compiles and that the Javadoc renders the same sentence.